When a user who is already linked to one Facebook account tries to link a different one, the link does not change, but the app shows no message at all, so the attempt looks as if nothing happened. The user should see the usual "no connection / failure" notice (falloInternet) in that case. The existing link must stay as it is.

In Usuarios, the failure paths of the Facebook linking flow run a Runnable on the UI thread that calls Toast.makeText(...).setGravity(Gravity.CENTER, 0, 0). setGravity returns void, and show() is never called, so the toast is built and then thrown away. That is why the user sees nothing. There are four of these identical blocks, and all of them have the same defect. The fix is to keep the Toast in a local variable, set its gravity, and then call show(). I will keep the centred gravity and the falloInternet text exactly as they are. I will fix all four blocks, not only the one this scenario hits, because the others have the same mistake.

For the test, SocialTest is the right place. I set up a saved session for a user whose tipoOtraApp is FACEBOOK and whose idOtraApp is "1". I start BaseAppActivity, then call Usuarios.getUsuarios().vincularFacebook with a different id, "2". After waiting for the background work, the test should assert two things: the latest toast text is falloInternet, and ana.idOtraApp is still "1". That pins down both the visible notice and that the stored link does not change.